The resource parser opens an XML resource parser to read a key map from XML but never releases it after reading. Every load leaves that parser open. The parser should be released once the map is filled, so repeated keyboard or dictionary loads do not hold on to resources.

The method calls res.getXml(xmlFile) and stores the result in a variable declared as XmlPullParser. It walks the events until the while loop ends, then returns the map it filled in place. It never closes the parser. Resources.getXml actually returns an XmlResourceParser, which is closeable and holds the underlying asset block until it is closed. The wider XmlPullParser type hides close(). So the fix is to declare the variable as XmlResourceParser and call close() after the loop, before returning the map.

A try/finally would also cover exceptions thrown from next(). I will still check whether the method has any early returns inside the loop, because those would skip a close placed after the loop. Nothing else about how the map is filled changes. A test can load a map and check that its contents match what came back before. Loading it several times in a row should also keep working.